Several Swing button classes and dialogs wrap simple expressions in redundant parentheses, for example `(this).addKeyListener(...)` and `(AddedApisMoveUpButton.this).setContentAreaFilled(...)`. This clutters the code, draws static-analysis warnings and reads oddly. The wanted result is the plain form everywhere, with behaviour left unchanged.

In `AddedApisMoveUpButton`, the anonymous mouse listener's `mouseEntered` and `mouseExited` call `setContentAreaFilled` through `(AddedApisMoveUpButton.this)`. The constructor registers `KeyOperationsListener` through `(this)`. The parentheses do nothing: a qualified `this` or a bare `this` is already a primary expression, so member access binds the same either way. The outer-class qualifier does matter, because inside the anonymous class a bare `this` would be the listener. So I keep `AddedApisMoveUpButton.this` and drop only the parentheses.

The same pattern appears in the sibling buttons for edit, delete, move down and generate. Other spots have it too: `while ((matcher.find()))` in `APISearchPanel` and `(textField.getText()).trim()` in `AddNewApiDocDialog`. I'll clean these up at the same time so the style stays consistent. This is purely syntactic, so there is no new behaviour for a test to pin down. The existing hover-fill and key handling should work as before, and a compile plus a quick check that the hover effect still shows is enough.